The shared dialog helper closes the same progress dialog through several differently named methods, such as dismissProgress and dismissDialog, and opens it through show, showDialog or showProgress. This is confusing and easy to misuse. One consistent pair of calls should open and close it everywhere.

In ChangePasswordActivity, the response handler closes the progress dialog with dialogHelper.dismissProgress() in three places. These are the failure callback, which also logs the status code and toasts the network message, the error callback, which toasts the server's msg, and the success branch, which runs after the success or change_password_fail toast. Other screens reach the same helper with dismissDialog, show and showDialog. The helper's surface is being collapsed to showProgress for opening and dismiss for closing, so every caller has to move to the new names.

I'm renaming the calls only and leaving their position alone. Each path still dismisses at the same point, so the behaviour should stay the same. I considered keeping the old names as aliases, but that would keep the inconsistency alive. The same swap is needed in FeedBackActivity, MainActivity, Estimate_Activity, TaskCreateStartActivity, the fragments and the adapter, and the remaining callers probably still need a look. A test should check that the dialog is closed after failure, error, and both outcomes of the success branch.